Screens such as the login and start-up screens need more shared state than the common view-model base gives them today. They need the device's connection state, analytics, and the login and colour settings from the remote config. They also need a way to leave the start-up screens, a trigger for showing a loading error, and a retry hook. Right now each screen would have to wire these up itself. The base should offer them once, so that layouts and screen bases can bind to the same names everywhere.

The base view model currently holds a log tag, the shared error logger (also exposed as crashReporter), loading and refreshing flags, a toast message, and the navigation, back and dismiss events. There is nothing about connectivity, analytics or config. The login binding and the fullscreen overlay work expect view models to expose that kind of state, and a new ConnectivityLiveData plus config provider classes are appearing alongside.

I'll add analytics from Analytics.INSTANCE and fresh ConfigProviderLogin and ConfigProviderColor instances. Those providers read ConfigHandler.getInstance().config on every call, so holding one per view model is cheap and stays current. For connectivity I'll expose one ConnectivityLiveData as networkStatus and alias it as connectionState. Two names point at one object, so there is only one network callback per view model. That matches the existing logger/crashReporter aliasing.

ConnectivityLiveData first sets its value in onActive, so before anything observes it the value is null. isOffline therefore has to return true only when the value is explicitly false, which is what Boolean.FALSE.equals gives. An unobserved or unknown state counts as online. I'll add splashEvent as a SingleLiveEvent so it fires once. loadingErrorTrigger will be a plain MutableLiveData, probably because something like the overlay's loading state observes it persistently. onRetry will be an empty hook for subclasses to override.

Tests should check that isOffline is false for both null and true and is true for false, and that connectionState is the same instance as networkStatus. Subclasses and layouts that may already declare fields with these names still need a look for clashes.